The shortcut model class is still named ShortcutItem2. The "2" suffix is a leftover that says nothing about what the class is, and it makes readers wonder whether a first ShortcutItem exists and which one they should use. I want the class to go by the plain name ShortcutItem everywhere it is referenced, including the type checks, constructors, return types and comments. It matters because this type is used across the presenter, repository, loader, editor and dialog code. The rename changes only the name: nothing in how shortcuts are created, pinned or detached should behave differently.

The presenter refers to the shortcut model by its current name in many places. It is the element type produced when stored pinned shortcuts are mapped into launcher items. It is the parameter of setItemPinned and the return type of addPinnedShortcut, createShortcut, awaitShortcut, getSesameShortcutItem and setShortcutPinned. It is also the target of the `is` checks in onShortcutsUpdated, the add path without a reorder, handleRequest and addItem. Two comments name it as well: the one in createShortcut about the id being read back by shortcutId, and the one in setShortcutPinned about detached items being used directly.

I'm not changing anything here except the name. ShortcutItem2 sits next to LauncherItem2, but I'm only touching the shortcut class. LauncherItem2 and the plain LauncherItem in addItem's anchor parameter stay as they are. Renaming those would widen the change a lot, and it isn't what's asked.

The rename has to reach every reference, and the type is used well beyond this file. AppRepository filters its children by this type in currentItems, builds items from stored entities in storedShortcut and when loading, and awaitItem returns and casts to it. LegacyShortcuts.install returns it. ShortcutLoader builds appeared, hidden and removed items from entities. FeedEditorBase uses it in its selection and grouping checks. The Java ItemLabelAction uses instanceof and a constructor call. ShortcutContentCallback has an import of the class. The class declaration itself and its file need renaming too, and that probably brings more import lines elsewhere with it. The same compilation unit can't contain both names after the rename.

Before I commit to ShortcutItem, I need to confirm that no other class with that name exists in the package. If one did, the `is` checks would quietly start matching a different type and still compile. I'll also search for string uses: class names in logging, reflection, or serialized keys would not be caught by the compiler. Anything keyed on the class's simple name would change meaning, so those spots need a look.

The logic has to stay identical. setItemPinned still returns early when isDetached equals the requested pinned state. The appeared items in onShortcutsUpdated are still pinned only when isPinned is set and the item is not detached. setShortcutPinned still uses a detached shortcut directly and sends everything else through handleRequest. awaitShortcut keeps its 10000 ms timeout, and the repository's awaitItem keeps polling every 100 ms. The try/catch fallbacks to emptyList or null are unchanged, and so is the limitToFive-then-reverse ordering.

For testing, a clean build is the main check, because any missed reference fails to compile. Beyond that, the existing behavior tests should pass without edits, apart from renaming the type where they mention it. These include pinning a newly appeared shortcut, leaving detached items alone, handleRequest dispatching a shortcut to setItemPinned, and addItem routing a shortcut to pinShortcut. A test that AppRepository.currentItems returns only shortcut items would show that the filter still matches the renamed type.